When a MIDlet suite is run through the UEI handler with a storage name, the launch can be lost: the handler may end the connection before the AMS answers the suite lookup. A storage-name run should reliably send the launch (or fall back to the UI).

Today jamRun sends the suite lookup with client.sendAsyncRequest. The launch, or the UI fallback for an unknown storage name, is probably issued from the request's callback. jamRun therefore returns at once. If run() then ends the connection, the lookup reply may never be handled, so nothing is launched. The method comment even says both requests are asynchronous and that jamRun returns before the launch.

I switch only the lookup to client.sendSyncRequest, so its reply is handled and the launch request goes out before run() closes the connection. The launch itself stays asynchronous because there is no need to wait for the MIDlet to start. Delaying the close in run() would also work, but it is more intrusive. I still need to confirm that sendSyncRequest invokes the listener before it returns. The null-name path is unchanged. The comment needs rewriting. A test should check that a known name sends the launch before the connection ends, and that an unknown name still falls back to the UI.